Saved monster data is being lost. The periodic cleanup treats any tracked monster whose entity can't be found as dead and deletes its save file. That also happens when the entity just sits in an unloaded chunk, so a monster wandering out of loaded range loses its state for good. Calling the bulk load again duplicates wrappers for entities already tracked. An empty or truncated save file also leaves the file handle open. Saved state should survive chunk unloads, and reloading should not create duplicates.

Right now the cleanup loop walks the monsters list and calls monster.remove() whenever getEntity() returns null. remove() drops the wrapper from the list, which is why the loop stays on the same index, and it also deletes the save file. The trouble is that getEntity cannot tell a dead entity from one in an unloaded chunk, so an unload alone wipes the data. I'll have cleanup only stop tracking, by calling monsters.remove(i) and decrementing i, and leave the file alone so the chunk's next load can restore the wrapper. Actually deleting files of truly dead entities is then a separate concern. I won't try to detect death here, because getEntity gives me no signal for it.

Once tracking can be dropped and picked up again, loadMonsters needs to skip entities that are already tracked. Otherwise a second call adds a second wrapper per saved entity. Guarding with hasInstance next to hasFile matches how chunk load behaves. In the loader's IOException branch, an empty or cut file fails before the input stream exists, so the file stream is never closed. I'll close it there and catch its own IOException. The test should spawn an entity in a separate chunk, unload that chunk, save a wrapper with a recorded hook, and tick past cleanup. It should then check that only the loaded monster is still tracked and that the unloaded one's file still exists. Finally it should reload the chunk and confirm the restored wrapper's hooks show the saved state followed by onChunkLoad.